Assigning a column with unlock does not unlock anything today. Every row is overwritten with the list's element as a valid value, just as a manual assignment does. The unlock form should instead read the list as per-row locks. A row whose element is true keeps its value and stays locked. Every other row is released so that its expression computes it again. Without this, events like evConvertYear leave columns frozen at literal values.

Right now setColumn writes round(element) into each row's cell, or nothing past the list's end. It marks the cell valid and sets manual from the flag. ActionAssignColumn passes !unlock as manual, so the unlock path differs only in that the cells end up with manual false. The values still get stored and marked valid, so an expression never recomputes them. The element is really meant as the lock flag, the way ExprIsLocked reports it.

When manual is false, I check the element. If v.isTrue(), I call getValue on that row first so the current value is settled, then set manual true and skip the row. Otherwise I store the value, set manual false, and make valid depend on expr == null. A row with an expression is then recomputed, and a row without one keeps the stored value. The manual path is unchanged. Rows past the list get nothing, which is not true, so they unlock. The non-row branch still goes through setValue and probably needs its own look. A test should pin down that rows flagged true keep their value and that unlocked rows follow their expression. The BNOT209 comment needs updating to match.